The dialogue screen is moving to Compose, and its view model is not ready for it. The screen needs one state object that carries the contact, the message pages and the scheduled-message pages. It also needs a single way to report what the user does: dismissing a dialog, an error, or leaving the screen. The view model should also offer call events and clear a message's badge when the newest message arrives. Today the error dialogs can be queued in state, but the screen has no clear way to dismiss them one by one, and dismissing should close the screen once none are left.

Today `DialogueViewModelV2` keeps a small `DialogueUiState` with the title, the contact and a queue of dialogs. `handleError` turns a `SendMessageErrorCode` into a one-shot `UiEvent` such as `FileTooLarge`, `MessageTooLong` or `NotEnoughMoney`. Only `CANNOT_SEND_SMS` goes into state: it appends `Dialog.CannotSendSms` to `dialogs`, and the comment says it stays until something removes it from state. The init block clears the badge count through `removeMessagesBadgeCount`. The message paging flows are probably exposed on their own, which suits the fragment-hosted screen but not a Compose screen that wants one state to render.

The Compose screen (`DialogueScreen`, with `ChatBubble` and the date and highlight sheets) needs three things from me. First, one place to load everything. I'll add `observeViewModel`, which fetches the contact in the background and then refreshes. It also collects the message pages and the scheduled pages into `uiState`, adding `messages` and `scheduledMessages` fields that default to `PagingData.empty()`. Second, one entry point for events. I'll add `onUiEvent`: an `ErrorEvent` goes to `handleError`, and a `DismissEvent` drops the first queued dialog. If no dialog is queued, it emits `NavigateBackEvent`. Any other event is re-emitted on `uiEvents`. Third, call events. Rather than copy that logic, I'll delegate `CallsEventSource` to an injected `CallsDelegateImpl`, so the screen reaches it through the view model.

I'm also adding `tripleFlow`, built on `messageFlow`. It skips empty lists and maps the last message to (from, to, true). In `onEach` it hands that value to `PushTriggerHandler`, so the badge for the newest message is cleared as new messages arrive. The empty-list filter matters: calling `last()` on an empty list would throw.

I'll rename the types. `Dialog` becomes `Dialog2` with `CannotSendSmsDialog`, and the error events get an `Event` suffix, matching `ReviewCounterEvent`. The main reason is probably that a sealed type named `Dialog` clashes with Compose's `Dialog` composable in the screen's imports. The suffix also keeps the event names consistent now that the screen sends events too. This means every place that matches on the old names has to change, at least the fragment's event collector. The fragment also needs its `navArgs` type fixed to `DialogueFragmentArgs`, to switch to `DialogueScreen`, and its DI module must provide `CallsDelegateImpl`. That wiring still needs a look.

Edge cases. Dialogs are appended at the end of the queue, so removing from the front with `drop(1)` dismisses them in the order they arrived. Dismissing with an empty queue must navigate back, not do nothing. `cachedIn(viewModelScope)` keeps the loaded pages across recomposition and configuration changes. However, `observeViewModel` launches new collectors each time it is called, so the screen should call it once, probably from a `LaunchedEffect` keyed on something stable. Codes not listed in `handleError` are still silently dropped, and I'm keeping that behaviour.

Tests should cover the following. A `DismissEvent` with two queued dialogs leaves exactly the second one. With no dialogs, it emits `NavigateBackEvent`. An `ErrorEvent` whose error is a send exception with `CANNOT_SEND_SMS` adds `CannotSendSmsDialog` to state, and `FILE_TOO_LARGE` emits `FileTooLargeEvent`. An unrelated event such as `ShowToast` is re-emitted unchanged. For `tripleFlow`, an empty message list emits nothing, and a non-empty list emits the last message's numbers with `true`. After `observeViewModel`, `uiState` holds the contact returned for the number.